When a row on the arrange-products screen is reused while scrolling, it can show stale content. A product that has packaging stays hidden if the row last showed one without packaging. A product with no image keeps the previous product's picture. Each row should show only its own product's packaging and image.

In ArrangeProductAdapter's bind method, a product with packaging gets "Packaging :-" plus the value set on txt_packaging. A product without packaging has txt_packaging set to GONE. Nothing ever sets it back to VISIBLE, so once a recycled holder has hidden the view, a later product with packaging gets its text written into an invisible view. The image has the same kind of gap. Glide loads into img_product only inside a condition, and when that condition fails the view keeps whatever the last load left there.

The fix is to give every branch a complete result. The packaging branch sets VISIBLE explicitly. The image branch gets an else that calls Glide.with(context).clear(holder.img_product). That cancels any pending request and empties the view, which is better than only setting a null drawable, because an in-flight load could still land afterwards. The other list adapters probably have the same pattern, so their bind methods need the same check. The test should bind one holder first to a product without packaging, then to one with "10x10 tablets". It should then assert the view is VISIBLE and reads "Packaging :-10x10 tablets".